The network stats code no longer builds, because it creates its log records through an older LogBuffer entry point that takes a true/false flag. Failure and status records should keep being logged through the SDK's current log-record API, with the flag carrying the same meaning.

NetworkStats builds its log records in two places with LogBuffer.create, passing a Boolean as the fourth argument. One is the failure path, which passes true. The other is recordCount, which passes errorCode >= 0 and only logs when status != 0. Elsewhere in the SDK, records are made with LogBuffer.Factory.create, which takes five arguments and an integer in that position. So these two calls are probably the only stale uses left, and the file fails to compile. I will switch both calls to the Factory form and map the flag as true to 1 and false to 0. That keeps the old meaning without changing the record format. I won't add an overload that accepts a Boolean, since that would bring back a second API.

The edge to keep is the boundary. An errorCode of 0 still maps to 1, and only negative codes give 0. A test should check three things. The failure path logs 1 together with its errorCode. recordCount with a negative errorCode logs 0. A status of 0 logs nothing. Other callers of the old create still need a look.